The BFNODK02 form groups that wrap the "GetSaldobalansList" external function still point at the old shared holders in the Cache class. These are the signature types under Cache.extFuns (and Cache.ExtFunTypes in a sibling form) and the two field-name entries in Cache.PageFieldKeys. The shared constants are being reorganised into accounting-report and extra page-key holders, and every group class needs to refer to the new homes consistently. Behaviour must not change. The button handler, the empty else-branches, the saldo lookup and both child fields should work exactly as before.

In this group, the "Button" handler binds local 3 to the result of the "GetSaldobalansList" ExprExtFun call. The call takes attr[762] and three ValueInt.New(1) arguments, and its return and argument types come from Cache.extFuns.listType and Cache.extFuns.listArgTypes. A later ExprExtFun call, taking attr[762] and valueInt0, gets its argument types from Cache.extFuns.saldoArgTypes. Three ExprIf else-branches use new ActionList(Cache.PageFieldKeys.noActions). The constructor passes Cache.PageFieldKeys.bitBtnField756 and currencyField758 as the name arrays for the Field__StandardBitBtn and Field__CurrencyWithAccountList children. Groups 61 and 63, plus another form that uses Cache.ExtFunTypes, follow the same pattern and are being moved in the same way.

The need is consolidation, not a bug fix. The list and saldo signatures now live in Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The empty action array is Cache.PageFieldKeys.exprArr18. The two field names move to Cache.PageFieldKeysExtra.referenceCode756 and referenceCode758. I am keeping each reference as a direct field access instead of adding local aliases or wrapping them in a helper. That matches how every other Cache reference in these generated group classes is written, and it keeps the sibling groups textually parallel, so a reader can compare Group61, 62 and 63 line by line.

The substance is semantic equivalence, and I still need to verify it. FlagTupleType has to describe the same return type as listType. FlagArrayType needs the same four-argument signature as listArgTypes. CodeIntArrayType must match saldoArgTypes for the (list, int) call. exprArr18 should be an empty Expr array like noActions; if it held anything, the else-branches would start running actions. The two referenceCode entries must carry the same name strings as the old bitBtnField756 and currencyField758, otherwise field lookup by name breaks. The node IDs 756 and 758 and the trailing 0 argument stay the same.

Everything else that uses the old identifiers needs the same treatment, including the other groups and forms not yet touched. After that I can check whether the old Cache.extFuns entries, the Cache.ExtFunTypes entries and the PageFieldKeys entries are still referenced before anyone removes them. A test should build the group and check that the handler's external-function signatures equal the previous ones and that the else ActionLists are empty. It should also check that subNode[0] and subNode[1] report the same names and node IDs as before.